In the user page item view, the two small indicator images that sit next to the left and right publish times are stored in fields called `img_left` and `img_right`. These names clash with the view's own style, which uses camelCase, and they are easy to confuse with `imgLeft` and `imgRight`, the unrelated main content images. I want the indicator fields renamed so their purpose as dot or badge markers is obvious and they can't be mistaken for the picture views. Behaviour must stay exactly the same.

Right now the class holds two FitImageView fields, `imgLeft` and `imgRight`, for the pictures. It also holds two plain ImageView fields, `img_left` and `img_right`, looked up from `R.id.img_left` and `R.id.img_right`. The two pairs differ only by an underscore and letter case. When the bind logic runs, the underscore pair is hidden when `objLeft` or `objRight` is null. It is made visible when the matching `ins_timestamp` is non-zero, next to setting the publish-time text. Reading that code, it is too easy to think the main image is being toggled. That confusion is the whole problem.

I'll rename the fields to `dotLeft` and `dotRight`, since they act as small markers beside the timestamps. The other fields in the class are camelCase, so this fits. I'm keeping the layout IDs `R.id.img_left` and `R.id.img_right` unchanged. Renaming those would mean editing the layout XML as well, and any other code that might use the same IDs would need checking first. I want this to stay a Java-only rename. The `findViewById` calls keep their arguments and only the assignment targets change.

Every use has to move over: the two declarations, the two lookups, and the four visibility calls (GONE when the object is null, VISIBLE when the timestamp is non-zero). The control flow stays as it is. A null object with a non-zero timestamp can't really happen, because `JSONUtil.getLong` on a null object probably returns 0. A non-null object with a zero timestamp leaves the dot's visibility and the text untouched, and the existing comment describes exactly that. The field is private, so nothing outside this class can refer to it.

A test doesn't need much. The view should still inflate and bind. The dot should be GONE when its side's object is null and VISIBLE when its timestamp is non-zero, for both left and right. Compiling the class is the main check that no reference to the old name is left.